The integral (points) history screen calls its libraries through short, meaningless member names: the utilcode helpers `f_2` and `i_2`, refresh-layout calls such as `w0`, `q0`, `s0`, `t0`, `u` and `n0`, adapter calls such as `l`, `y` and `V`, and `ToastUtils.D`. Nobody can tell what the screen does without looking up each call. Other activities in the app are getting the same cleanup. I want this screen to use the libraries' real, readable APIs for status-bar setup, colours, refresh, paging state, list updates and toasts. Its visible behaviour must not change.

The activity sets up the status bar and title bar with `f_2.i(this)` and `f_2.a(titleBar)`. It colours each record with `i_2.a(...)`: the primary colour when `isAdd == 1`, otherwise the section colour. It drives the refresh layout through `w0`, `q0`, `s0`, `t0`, `u` and `n0`. It adds rows with `adapter.l`, checks the count with `adapter.y()`, clears the list with `adapter.V(emptyList())`, and shows errors with `ToastUtils.D`. The logic works, but every call site hides what it means.

The cause is that the screen is bound to cryptic member names rather than the documented utilcode and BRV APIs. The sibling screens make the mapping clear. `f_2` is `BarUtils` (transparentStatusBar / addMarginTopEqualStatusBarHeight), `i_2.a` is `ColorUtils.getColor`, and `ToastUtils.D` is `showShort`. On the refresh layout, `w0` is showLoading, `q0` is showContent, `s0` is showEmpty and `t0` is showError. On the adapter, `l` is addModels, `y()` is modelCount, and `V` is the `models` setter. By their position in this file, the trailing `n0()` is the initial `refresh()` and `u(false)` is `finishLoadMore(false)`.

I'm renaming call for call and not restructuring the load flow, even though `loadData` and `reload` could perhaps be folded into a shared paging helper. A pure rename keeps the risk near zero and keeps the diff reviewable beside the other screens. The imports change from `f_2`/`i_2` to `BarUtils`/`ColorUtils`. The `divider`, `linear` and `setup` imports already use readable names.

Behaviour must hold exactly in these places:
- The first page still shows the loading state, and only when `pageNum == 1`.
- `hasMore` is still true only when the rows are non-empty and their size equals 10, matching `pageSize` "10".
- `pageNum` still advances only on success.
- The empty view still appears when `modelCount` is 0 after the add.
- A first-page failure still shows the error config with the retry flag `true`.
- A later-page failure still calls `finishLoadMore(false)` so the rows already shown stay.
- `reload` still clears the models before it resets `pageNum` to 1.

I need to confirm that `adapter.models = emptyList()` behaves like the old `V` call. I also need to confirm that `refresh()` on the page layout triggers the same `onRefresh` path that `n0()` did.

The other changed activities (VIP, phrases, gold recharge) get the same mapping, and they also touch `includeVisible`, `grid`, `typePool`/`interfacePool` and `UserSession.getUserInfo()`. None of those appear here. The refresh-layout method names must exist on whatever class `refreshLayout` is; that probably still needs checking in the layout binding.

A test should pin down these points:
- A full page of 10 rows leaves load-more enabled, and a shorter page disables it.
- An empty first page shows the empty state.
- A first-page error shows the error view with the message and a toast.
- A later-page error finishes load-more as failed without clearing items.
- A reload after several pages requests page 1 again with an emptied list.
- A positive record renders "+N积分" in the primary colour, and a negative one renders "-N积分" in the section colour.